Lazy list and row content in the app is wrapped with a project-local composable lambda wrapper (RoomContentLambda) rather than the Compose runtime's own composable lambda type. Item content should be created through the runtime's standard mechanism, so that the runtime tracks and recomposes it the normal way, with the same keys and tracking flags as today.

Right now LazyListBuilder builds each row's item content by wrapping a ListItemContent in `new RoomContentLambda(content, -1117249557, true)`. It does this once for the actions list and once for the confirmed list, then passes the result to `items`. The same hand-rolled wrapper also appears in ComposeSingletons, ScopeAction, IndicatorMeasureBlock and ServiceRegistrar. So every composable lambda in these call sites goes through a local class instead of the runtime's ComposableLambda. I'd like the runtime to own key handling and tracking here, so I'll switch to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Note the argument order moves: the key comes first, the flag second, the content last.

I'll keep the key -1117249557 and the `true` flag identical for both branches, so group identity doesn't change. Wherever fields, constructor parameters or static fields are typed as RoomContentLambda, they have to move to ComposableLambda. Examples are the `itemContent` field in IndicatorMeasureBlock and `AppUtils3.dividerContent`; the other files change together for that reason. Comments that name RoomContentLambda need updating too. A test should confirm both lists still render their items through `items`, and that an empty list shows only the placeholder.